The login activity's message handler switches on raw numbers like 2000 and 1004 for module messages. A reader cannot tell what these mean, and they could silently drift from the UI message definitions. The handler should refer to the named message codes so it stays readable and consistent.

In PbHqLoginActivity the handler reads moduleId from the bundle and switches on msg.what. The case for 2000 only logs the value. The case for 1004 handles the quote connection status when moduleId is 90000, reading "status" from the bundle. The bare literals hide the intent, and the same 1004 appears in other activities such as the system address and system setting screens. A change to a code in one place would not reach the rest. PbUIMsgDef in uidefine probably already holds named constants for these codes: MSG_UI_MODULE_REG_TOKEN and MSG_UI_MODULE_CUR_STATUS.

I will import PbUIMsgDef and use those names in the case labels rather than adding local constants, because a local copy would just duplicate the shared definition. The branch bodies and the moduleId == 90000 check stay as they are. One thing I still need to confirm is that the constants are compile-time ints equal to 2000 and 1004. If they are not, the switch will not compile, or it will quietly route messages to the wrong branch.

The same literal-to-constant swap goes into the other handlers that use these codes, and into those that use 1000, 1002 and 5000. A test should pin down that messages 2000 and 1004 still reach the same branches as before.